Many screens each carry their own small click-listener class whose only job, probably, is to close the current activity when the back or close button is tapped. This duplication clutters the UI code. One shared back/close behaviour should serve all these screens, with nothing changing for users.

In this screen, initTitleBar wires the my_track_backFromFoot button to MyTrackBackClickListener, built with the activity. Other screens follow the same pattern with their own listeners: PaySuccessBackClickListener, ForgetPasswordCloseListener, PayBackClick, NotLoginBackListener, BackListener and more. Judging by the name, each one probably just calls finish() on the activity it holds. I still need to open MyTrackBackClickListener and confirm that before replacing it. If it does more, such as saving track state or using a PageNavigator transition, the swap would change behaviour.

I'll wire the button to a single FinishActivityClickListener in uicell.base that takes the activity and finishes it. Every caller already passes `this`, so the change is only the import and the constructor call. A base-class method would not fit, because the screens extend different bases: UIActivity, CellViewBase and CellIMBase. The old per-screen listener classes then need a usage check before deletion. A test should confirm that tapping the back button finishes the activity and nothing more.